The data-layer user repository is moving to implement the newer UserRepository2 contract, but that interface does not match what the repository actually returns. The account info and user id can be absent, the local contact lists and error messages always come back, and there is no way to log out. The interface's nullability and documentation should reflect real behaviour, and it should offer log-out so the view models' log-out use case can call it through the interface.

Today UserRepository2 declares getUserId and getAccountInfo as non-null. It marks getLocalUser and getErrorMessages as nullable, with a comment saying a null list differs from an empty one. It has no log-out operation. The repository that should implement it is built the other way round. getAccountInfo yields null when there is no cached user, no authInfo or no cToken. getUserId reads the country code from preferences, which is probably nullable. getLocalUser always builds a ContactInfoLocalizedLists from the configuration's mail, phone and WhatsApp lists. So I am fixing the contract to match the implementation. I am not forcing defaults into the repository, because a made-up token or id would hide the "no account" case that callers need to see. getErrorMessages becomes a plain list and its null-versus-empty comment goes. I should still confirm that the implementation never produces null there.

I am adding logout to the interface, documented as keeping only the stored user's guest and clearing the rest. The existing logOut becomes logout. It still needs a stored user: with none, it throws before clearing anything, and that deserves a look. The view models' log-out use case, GetUserProfileUseCase, should call logout instead of getStoredUser. Callers of getUserId and getAccountInfo have to handle null, and callers of the other two can drop their null checks. Tests should check three things: getAccountInfo returns null when there is no token, logout returns the user with its guest kept, and getLocalUser carries all three lists.